The side navigation still talks to the application's old account-selector API, while the other navigation holders are being moved to the application's account events component. The side navigation needs the same move, so that it registers for selection changes and checks whether the selected account is active through the one shared source. Without this, it drifts from its siblings. Its item animation durations should also be set through readable properties.

Today SideNavigationView's init sets the RecyclerView animator durations through the opaque calls a(...) and b(...). It then registers a lambda with application.accountSelector() that calls onStateChanged on every account change. In two places it calls accountSelector().hasActiveAccount(). One decides whether adapter.f(1) runs before adapter.f(0). The other decides whether the accounts ExpandableTab is inserted, and that insertion shifts the positions of later sections. The bottom navigation holder and SideNavActionsViewHolder are moving to the application's accountEvents, with addListener, selectedAccountId and isSelectedAccountActive(). This view should use the same component, so account state comes from one place.

The change itself is mechanical. I register the same lambda on application.accountEvents. I swap both hasActiveAccount() checks for isSelectedAccountActive(). I write the animator setup as the addDuration and removeDuration properties with ITEM_ANIMATION_DURATION, on the assumption that a and b set those two values. I keep both active checks on the same call so that the two places cannot disagree. If they did, adapter.f(1) could run without an account section, or be skipped when one exists. I still need to check whether isSelectedAccountActive() means the same as hasActiveAccount() when no account is selected. A test should confirm that a selection change still triggers onStateChanged. It should also check that the account tab and the f(1) call appear only while the selected account is active.